The language row on the search screen has no way to show which language is currently chosen. It should show the language by its own name, so German appears as "Deutsch" and not as a raw code like "de". This lets users see what is set before they change it.

ChangeLanguageViewHolder wires its languageChangeView to searchListener and has a retry path through onRetry. Nothing in it puts the current language into the row, so the label has no way to show it. The adapter holds the chosen language as a code such as "de" or "en", so the holder needs a bind entry that takes that code. I'll build a java.util.Locale from the code and call getDisplayLanguage with that same locale. The name then comes out in the language itself ("Deutsch", "English") whatever the device language is, and I don't need a hand-kept table of names. The result goes to languageChangeView.setLanguageText.

An empty or unknown code probably gives an empty or unlocalised name, so that case needs a look. The adapter has to call bind. The job test on a de-DE device should see the label reading "Language: Deutsch", which means the view's label string probably adds the "Language:" prefix around the text I pass it.